The contacts screen has no test for its frequent-contacts group. When a user opens a contact from the list, that contact should then appear first, under the frequent-contacts heading. A long press on it, followed by the remove action in the dialog, should take it out of that group and out of the stored frequent list. Nothing checks this today, so a regression would go unnoticed. Several tests also walk the same way into the contacts screen (More tab, settings, contacts management). That walk should be shared rather than written out each time.

Today contactsManagementPinsAShortcut gets to the contacts screen by hand. It opens the More tab and clicks R.id.set, settles, and clicks R.id.set_contacts. It then asserts the class is OaContactsActivity and waits until the list rows contain "信息中心 (1)". A second test needs exactly that route. So I'm pulling it into a private static openContacts(MainTabActivity) that returns the screen only after the list has loaded. The shortcut test then starts from that and keeps its own check that "业务科 (1)" is absent.

The new test, anOpenedContactIsFrequentUntilRemoved, signs in as wangwu and taps the "张三" row. It waits for OaContactsDetailActivity and then goes back. The frequent group should then come first as "常用联系人 (1)", with "张三" as the next row. I hold the list as an ExpandableListView, since that is the type the screen uses here. For the removal I call the list's long-click listener directly on position 1. That is the child row under the frequent group, going by how rows flattens the list. It seems more dependable than faking a touch gesture in Robolectric. The removal dialog is a plain dialog, not an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and click R.id.tv_deleteUsual.

Two assertions close the test. The visible list must no longer contain "常用联系人 (1)", and new DBUtils().selectUsualPhone() must come back empty, so the stored data is checked as well as the UI. Opening a contact probably writes to that table asynchronously, so each check for the frequent-group heading goes through until rather than asserting straight away. One edge case: the row order depends on the frequent group being at index 0 once it exists. The test pins that down on purpose.

This needs imports for ExpandableListView and ShadowDialog. No production code should need to change if the behaviour already works. Still, I want to confirm that tv_deleteUsual is the id in the long-press dialog's layout. I also need to check that the long-click listener tells group rows from child rows by flat position, the way I assume.